The view-binding code in MenuAboutActivity and several other screens wraps every findViewById result in an explicit cast that the compiler no longer needs. These casts add clutter and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In initViews, each lookup casts findViewById's result: versionText to TextView, the four about_* rows to RelativeLayout, and backButton to ImageView. With a compile SDK where findViewById is generic over T extends View, the target field's type drives inference, so these casts are redundant. logoView is already assigned without a cast. The same pattern appears in BMIDataActivity, PrivacyActivity, BMISaveActivity and RateDialog (there via rootView.findViewById), and BMIDataActivity also has needless (double) casts on getWeight(). I'll clean them all up in one pass so the code is consistent.

The only risk is a field whose declared type differs from the old cast. Inference would then pick the field's type, and a mismatch would compile silently and be checked at runtime against the field's type instead of the old cast. I'll check that each field's declaration matches before dropping its cast. Nothing else changes, so the existing screen behavior is enough to show the views still bind and their click listeners still fire.